In the date, competitor type and meeting chooser dialog, changing the date or the competitor type after a meeting has been picked leaves the old meeting selected and the OK button enabled. The user can then confirm a meeting that does not match the current date or type. Any change to the date or type should discard the earlier meeting and keep OK disabled until a meeting is picked again.

Right now the date listener on _dateTime reloads _meetingComboViewer only when _competitorType is non-null, and the competitor type listener reloads it every time. Neither touches _meeting or _okButton. The post-selection listener on the combo sets _meeting only when the first element is a MeetingDTO. When the input is replaced, the combo's selection probably goes empty, so that check fails. The stale _meeting stays and OK stays enabled. The comments in the code even say so.

My fix is to set _meeting to null and disable _okButton at the end of both the date listener and the type listener. In the date listener this goes outside the _competitorType null check, so it runs whether or not the combo is reloaded. I'm leaving the selection listener alone and only updating its comment. Adding an else branch there would depend on an empty-selection event actually firing when the input changes, and I'd rather not rely on that. Clearing at the point where the user changes date or type is direct and explicit. A test should pick a meeting, then change the date, then the type, and check each time that _meeting is null and OK is disabled, and that picking a meeting again re-enables OK.